In the class list, cards are recycled, and a button that once showed an enrolled class keeps its green label colour. A card for another class then gets the wrong text colour. Each card's button should take its colour only from its own class's apply status.

setBtnStatusByApplyStatus already resets part of the recycled state before it looks at the class's status. It clears the click listener with setOnClickListener(null) and calls disableApplyButtom to restore the disabled background. The enrolled branch ("success" and "join") sets a green label on a transparent background. Nothing resets the text colour, so a holder that once showed an enrolled class keeps green text when it is rebound to a class in another state. Statuses that keep whatever text the recycled view had suffer most.

The fix that fits the existing pattern is to reset the colour to R.color.white next to the listener reset, at the top of the method. Each branch then starts from the same baseline and only overrides what it needs. This beats adding a colour to every non-enrolled branch, which would be easy to miss for future statuses. I'll update the comment to name text colour. A test should bind an enrolled class and then a non-enrolled one to the same holder, and check the colour is white again.